The step that labels a newly created garment-insurance line with its sub-type and description walks the whole invoice-line list to find the last line. This is hard to read and does needless work. The last line should be handled directly, with the same result.

Today, after createInsuranceLine_PricePerProduct runs, the code loops over every entry in invoiceLines. For each entry it checks two things: that the list grew past lineCountBefore, and that the entry is the same object as the list's last element. On the first match it fetches the InfoForInsuranceLineDTO, sets the sub-type and both description fields, then breaks. In effect, only the last line is touched, and only when a line was actually added. The loop and the repeated size test add nothing but noise and a linear scan.

I'll replace the loop with a single check that the list grew, then take the last element and apply the same calls. Behaviour is unchanged. If the list did not grow, nothing is modified. If it grew, it cannot be empty, so getting the last index is fine. Even if the same object appears earlier in the list, the old code would have picked that same object anyway. getInfoForInsurance is still called only when a line exists. A test should check two cases: after a successful creation, the last line carries the expected sub-type and description; after a rejection, no existing line is altered.